If data.yml fails to load, for example because it is malformed, the plugin keeps an empty configuration in memory, and the next save, including the one on shutdown, overwrites the file and wipes every stored tag. Reloading the data file also has no effect. A file that fails to load should be left untouched, and reload should really reload.

Right now setupData creates an empty YamlConfiguration and calls load on it. If that throws, it only logs the error, so data stays empty but non-null. saveData only checks that data and dataf are non-null, so it then writes the empty config over the user's file. Separately, reloadData calls YamlConfiguration.loadConfiguration(dataf) and throws the result away, so in-memory data never changes. I'll track whether the load succeeded with a boolean that is set only after data.load returns, and have saveData return early unless it is set. I'd rather keep an empty, non-null config than set data to null on failure, because other callers probably read from data and would hit a null.

For reloadData I'll assign the loaded result to data. One edge case needs a look: loadConfiguration swallows errors and returns an empty config, and dataLoaded is not touched there. So a file that loads cleanly, becomes malformed, and is then reloaded would still be saved over as empty. I should check this before relying on the guard. A test should write "data: [" into data.yml, run a save, and assert the file is byte-for-byte unchanged.